The editor tests do not cover how the parts menu behaves for a user who has not paid. Nothing checks which parts carry the PRO or social mark, what tapping each kind does, or how a subcategory with more than eight parts collapses and expands. These paths depend on catalog data and adapter bookkeeping, so they could silently break: a wrong badge, a social part going straight onto the face, or a "Show more" toggle that miscounts. I want tests that pin the current behaviour for the Hats category, so any change to it is deliberate.

The editor test class already opens the editor, switches category pages with tapCategory, reads part cells with partCells, and checks what the face shows with shows(face(), ...). The fourth category, Hats, suits these cases. Its first subcategory, party, holds nine parts: a PRO part, then a social part, then free ones. So one page covers each kind of marking and also the case of more than eight parts.

For the marks, I check visibility on element_premium_icon and element_social_icon in the first three cells. The PRO cell shows only the premium icon, the social cell only the social icon, and the free cell neither. Then I tap each one. Tapping the PRO part currently puts it on its layer, which I check through the face showing "sticker_red". Tapping the social part does not put it on. It navigates to socialFragment, and I assert that through the nav controller's current destination. The order matters here, because the social page takes over the screen, so the PRO tap has to come first.

For the expand toggle, I need views inside the category page that the left menu is currently showing. The cell helpers are not enough, because both expand_text and recycler_elements occur once per subcategory. I'll write a small generic helper, onPage. It takes the view holder at shownPage() from partsMenu() and walks its view tree depth-first. It collects the views with a given id in layout order, so index 0 is the first subcategory. The counts include padding cells. Collapsed, the grid has 9 items: the top padding plus eight parts. Expanded, it has 11: the top padding, all nine parts and the bottom padding. The label reads "Show more" when collapsed and "Show less" when expanded.

The test should toggle twice, so it also proves that collapsing returns to 9 items and "Show more". It should also assert that the toggle is visible. A subcategory with eight or fewer parts would probably hide the toggle, and that is worth a separate check later. Nothing outside the test class needs to change for these cases, beyond the ViewGroup, RecyclerView and TextView references the helper uses.